A BLE session started on the caller's own GATT link (internalFunction2) stalls on the first write. The caller's GATT callback signals a lock object that it handed over, and the session never listens to that lock. Sessions on a caller-supplied link should work the same as those opened through connectBT.

Today `startBluetooth4` passes the `BluetoothGatt` itself to `service.startSession` as the object the writer waits on after each chunk. That works only for our own `connectGatt` callback in `DataHandler`, which does `notifyAll` on `gatt`. In the internalFunction2 path, `DataHandler.a` receives a caller's `lock` but drops it. The caller's callback notifies that lock, so the writer probably waits on the GATT object and never wakes.

I'd rather not make callers notify on the GATT object, since their callback is outside our control. Instead `startBluetooth4` takes the wait object as a parameter. `BBDeviceController` passes `bluetoothController.lock`. `DataHandler` keeps that field: in `a` it holds the caller's lock, and in `c` it holds a fresh object that its own callback notifies. `createStream` must also return the caller's pipe, not a new one nobody feeds. `c` clears that pipe so a later connectBT doesn't reuse it.

A test should run a device-info exchange through internalFunction2 with a caller-made GATT link and lock, as well as through connectBT. The write-ack thread should be a daemon that also stops if the writer dies, so a failure doesn't hang the run.